The reader's end-of-book recommendation views reach their owner through callback interfaces nested inside ReaderActivity. That couples each view to the activity class and gives the callback field a different name in each view. The views should depend only on standalone reader callback types, and the callback field should have one consistent name across them.

Today the horizontal style-2 recommendation view imports ReaderActivity only to name the field type ReaderActivity.ReaderOwnerHolderFirst. It stores the callback in a public field called readerListener. When the add button is tapped and the book is inserted or marked as added, the view calls readerListener.loadNextBook with the book id. The field is never null-checked there, and the comment says it has to be set first. The vertical style-1 view is similar, but it uses ReaderOwnerHolderSecond and names its field ownerHolder. I want both views to import the holder interfaces from the ui.reader package as top-level types, and to rename the field to listener in both.

The behaviour stays the same. loadNextBook is still called on the same path, and it still has no null guard, so the comment keeps its warning under the new name. Because the field is public, every place that assigns readerListener or ownerHolder, probably in the reader activity or its adapters, has to be updated. The interfaces also need to move out of ReaderActivity. A build is the main check. A small test could set listener on the view and assert that tapping add calls loadNextBook with the expected book id.